The NEFT/RTGS transfer screen has three crashes and leaks. Typing in the beneficiary search before the beneficiary list has loaded crashes the app. Each time location is requested again, another location listener is registered and never cleared. Submitting the form without a beneficiary account selected gets past validation instead of showing the beneficiary-account message. The screen should tolerate all three without crashing or piling up listeners.

Today `filterBeneficiaries` loops straight over `beneficiaries`. That field is probably filled by an async fetch, so a search query arriving first hits a null list and throws. The simplest fix is an early return when the list is null, leaving the filtered view as it is. A later query after the load will filter normally. In the location path, once permission is granted, a fresh `LocationCallback` is assigned to `locationCallback` each time. Nothing removes the previous one from `locationClient`. Repeat calls, such as the permission-result callback coming back here, therefore stack up live listeners. Before building the new callback, I remove the old one when both the client and the callback are non-null.

In the submit validation chain, the checks cover remark and terms but never `beneficiaryAccount`. The transfer can then proceed to the `apiClient.isConnected()` branch with a null account. I add a null check just before that branch, reusing the existing `validation_beneacc_message` string. Tests should cover three things: filtering with a null list does nothing and does not throw; two location requests leave exactly one callback registered; submitting with no beneficiary shows that message and does not reach the connected-client path.